The JSON request builders and the socket response handling have names that hide their purpose. Three builders share one overloaded name that differs only by argument types. A getter that supplies the user id has a vibration-setting name. Names should state intent, so callers cannot mix up requests or arguments.

Today the handler, when bootstrap is not null, first clears owner.userIdKnown. It then sends a GetUserIdByKey request through the first JsonParser.buildMessage overload, with the user key and userType 1, but only when bootstrap is not null. On the reply it calls owner.response.parse(), which stores Data.Id into preferences as "mUserId". Parse errors are only printed. The other two buildMessage overloads build IsDemandClose and GetOrderState. Calls resolve only by parameter order, such as (String,int,int) against (int,int,String), so a swapped argument can quietly pick the wrong action. Across the code, AppContext.isVibrationEnabled() is passed wherever a userId is expected, which probably means it returns the stored id.

I will give each builder a name after its action and rename parse to say it saves the user id. Every caller must follow, including the vibration-named getter at its call sites. This is a rename only. Tests should confirm that the JSON each request sends is unchanged and that the stored "mUserId" still holds Data.Id.